Several action handlers in the bookmark manager window still take their event parameter under the generic name `arg0`. This covers the browse, cancel, connect, connect-and-add, add, delete and update buttons. The same placeholder name turns up in listeners across the app, including export, the updater's install-and-relaunch, the menu bar and the query editor. It says nothing about what the parameter holds and reads like auto-generated filler. I want these parameters to have a meaningful, consistent name throughout, so the listener code reads cleanly and the same thing is named the same way everywhere. Behaviour must not change.

In this file, each button gets an anonymous `AbstractAction` whose `actionPerformed(ActionEvent arg0)` does one small job. Browse focuses the database field and opens the file dialog. Cancel either stops a running connection attempt or closes the sheet. Connect-and-add calls `add(true)`, and Connect casts the selected combo item to `Bookmark` and connects with the password. Add, delete and update each call a single method. None of these bodies reads the event argument, so the parameter name only affects readability.

The issue is cosmetic but widespread. `arg0` looks like a placeholder, and it is spread across several listeners in other classes too: `ExportAction`, the update window's install handler, the menu bar items and the `QueryEditor` buttons. Fixing only this file would leave the naming inconsistent, so I'm renaming it everywhere it appears in the same pass.

I'm choosing `event` as the name. It says what the parameter is and stays neutral. I considered `e` but prefer the full word. I also considered dropping the anonymous classes for lambdas or method references. That would be a larger structural change, and it depends on the language level the project targets, which I'd have to check. For these `AbstractAction` handlers it would also change which type gets instantiated. A plain parameter rename keeps the existing structure and the existing comments exactly as they are.

The main risk is shadowing or collision. Inside these bodies, a local variable or field called `event` could clash with the new parameter name. None of the handler bodies here declares or references anything named `event`. The parameter isn't used at all, so no reference inside a body needs updating. In `BookmarkManager` the delete handler keeps its cramped `(ActionEvent event){` spacing, so formatting stays the same apart from the name. The other files' listeners also leave their parameter unused in the lines involved, though I should glance at each full body to confirm nothing refers to `arg0`. If anything did, the compiler would catch it.

No tests are needed beyond a clean compile and the existing suite. Nothing observable changes. If any test exercises these buttons through `doClick` or menu actions, it should still pass unchanged, confirming that browse, cancel, connect, add, delete and update behave exactly as before.